The upload timeout in the add-more-product-image screen takes far too long to fire. The loop meant to wait timeoutMillis runs a thousand times longer than intended. A stalled upload should give up and report a timeout after the configured duration, so users aren't left hanging. The background waiter should also reliably notice when the upload completes.

In startTimeout, a background runnable sleeps in 20 ms steps for a number of iterations computed as (timeoutMillis/millis)*1000. The comment admits this is 25,000,000 iterations for a 500000 timeout, so the wait spans about a thousand times timeoutMillis, and the timeout effectively never fires. The extra factor of 1000 probably comes from mixing up seconds and milliseconds, since timeoutMillis is already in milliseconds. Dividing by the step size alone gives the right count, 25,000 steps of 20 ms, so I drop the multiplier and fix the comment to match.

The loop reads uploadDone from another thread, which sets the flag when the upload finishes. As a plain boolean, the waiting thread may never see the write, so I mark it volatile. I leave uploadRunning and uploading alone, though whether they are shared across threads still needs a look. A test should confirm that the timeout message arrives after about timeoutMillis, and that none is sent once uploadDone is set.